Fragments across the app, including the video recording screen, reach their host activity through getLifecycleActivity() to finish it, go back, or set a result. That accessor is not the standard one on Fragment, and it should be. Every fragment should use the standard accessor for the host activity, so the code relies on the usual Fragment API. The behaviour must stay the same.

In VideoRecordFragment the host activity is fetched with getLifecycleActivity() in three places. The open-permission path finishes the activity. The iv_back path calls onBackPressed after stopping recording. The albumEnterType == 2 path sets RESULT_OK with the selectedPhotos JSON and then finishes. Each call already sits behind a null check, because the fragment can be detached. getLifecycleActivity() is not the standard Fragment accessor. Where it is defined and how it differs from getActivity() is unclear, so its declaration, probably on BaseFragment, still needs a look. I'm switching to getActivity(), which returns null when the fragment is detached, so the existing null guards still apply.

I'm not adding a requireActivity() helper. It throws when the fragment is detached, and these callbacks can fire after detach. The same swap has to happen in AlbumPhotoFragment, VideoPageFragment, NetErrorCallback and PlayerStateController, plus any other callers. After that, getLifecycleActivity() can probably be removed once no references remain. Tests should check three things: the back button still triggers onBackPressed, album type 2 still delivers RESULT_OK with the selectedPhotos extra before finishing, and a detached fragment does not crash on these paths.